The network callbacks in the favorites screen, and in sibling activities, carry needless clutter. Each stores the response code in a throwaway local such as `date_code` before comparing it, and the empty-list check tests emptiness twice. The logic should read plainly, and behaviour should stay exactly the same.

In `MyFavoriteActivity`'s success callback, the code builds an `AppUtils.JsonResponse`, copies `json.getCode()` into `date_code`, and then branches on `date_code == 200`. The local is used once and its misspelled name adds nothing, so I'm inlining the call into the condition and renumbering the step comment. The empty check `dataItems == null || dataItems.isEmpty() || dataItems.size() == 0` is redundant, because `isEmpty()` already covers `size() == 0`. I'm dropping the last clause. The null check stays first, so short-circuiting still guards against a null list.

I'm keeping the rest of the flow as it is: the `adapter.getItemCount() == 0` guard before the empty text, the progress bar, and `retry.reset()`. I'm applying the same inlining in `MarketActivity`, `SpecialActivity` and `RegisterActivity`, where the single-use `PostRequest` local and the no-op `Pattern.compile` also go. A test should confirm that code 200 with an empty list still shows the empty message only when the adapter has no items.